The crowdfunding detail screen's share action still goes through the old static share helper. Other screens, such as the crowdfunding product detail page, are moving to the newer share dialog, which takes a structured share description. This screen should open that same dialog, with the configured title, content, link and image, so sharing looks and behaves the same across the app.

In CrowdfundingDetailActivity, the share handler reads the title, content (config.share_content), link (the finance_frontia_share_url string resource) and image (config.share_img) and passes them to ShareUtils.share. The product detail activity is making the same switch: it builds a Share through Share.Builder with type SHARE_TYPE_WEBPAGE, sets title, content, link URL and image URL, hands it to a ShareDialog, and shows the dialog. I follow that pattern here rather than adding a shim inside ShareUtils. A shim would keep two share paths alive, and the Share bean is the model the rest of the code is adopting. The import of home.cards.ShareUtils becomes home.cards.ShareDialog, and I add the Share bean import. The content is a webpage, because it is a link with a thumbnail.

I also add the VolleyError import, in line with neighbouring activities, and cast the findViewById result for the popup's showAtLocation anchor to View. The cast is explicit but changes nothing at runtime. One thing still needs a look: whether a null img or content from the CMS config is accepted by the builder. The old helper's handling of nulls probably differs. A test should confirm that tapping share shows the dialog and that its Share carries exactly the four configured values with the webpage type.